Across the demo and filler activities, shared list and random-number helpers are called through a class named `e`, with methods `p`, `z` and `d`. Call sites like `e.z(CheckList, ...)` or `int divisor = e.d(46)` say nothing about what they do, so readers have to open the helper each time to learn whether it builds a list, appends to one, or yields the integer later used as a divisor. I want the helper class and these three methods to have descriptive names at every call site. Behaviour must stay exactly the same, because printed output and the arithmetic depend on these calls.

Right now this activity imports `androidx.fragment.app.e` and uses it three ways. `e.p(...)` takes five strings and returns the raw `ArrayList` that the code later shuffles and picks from. `e.z(list, ...)` takes an existing list plus four strings and, judging by how the result is used, appends them before the shuffle. `e.d(n)` takes one int and returns an int that becomes `divisor`, `first`, `second` and so on in the "Useless calculation" lines. Nothing about the names `e`, `p`, `z` or `d` tells a reader any of this. The comments in this file already work around it, for example by warning that a divisor of 0 would throw, because the call itself gives no hint.

The fix is a rename, not a change in behaviour. I'll call the class `SharedHelpers`, since several unrelated activities use it. I'll name the methods `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. Those names match what the callers rely on: a fresh mutable list, appending to a list the caller passes in, and an int drawn using the given bound. I'm keeping the class in the `androidx.fragment.app` package. Moving it would add import churn and a second kind of risk to what should be a purely mechanical edit. A better package could be a later step.

I could also add well-named static wrappers that delegate to `e` and leave `e` in place, or static-import the methods so call sites read `addAll(list, ...)`. Wrappers would keep the unclear names alive and give two ways to call the same thing. Static imports would hide which class owns the methods, and `addAll` would read too much like `Collection.addAll`. Writing `SharedHelpers.addAll(CheckList, ...)` keeps the owner visible and avoids that confusion. So I'll rename the class and update every caller.

The rename has to cover every user of `e`, not only this activity. The three `FillerActivity` classes, the two `DemoActivity` classes and `RandomListDemo` all import `androidx.fragment.app.e` and call the same three methods. Each needs its import and call sites updated in the same step, or the build breaks. The helper's own declaration and file name need the same rename. Other references, such as `android.support.v4.media.a_2` and the `ListUtils`/`LogHelper` calls, stay as they are. Before finishing, I should search for any other reference to `androidx.fragment.app.e`, including reflection or keep rules, and update those too.

For edge cases, the arguments at each call site must stay identical. That covers the bounds passed to `randomInt` (46, 19, 115, 114, 131 and so on) and the order of strings passed to `newArrayList` and `addAll`. The later shuffles and picks depend on the list's contents and order, and the arithmetic depends on the ints. A generic signature on `newArrayList` must still let callers assign the result to both raw `ArrayList` and `ArrayList<String>`. The `(String)` casts on picked items must keep working. The comments here say a zero divisor would throw `ArithmeticException`. The rename does not change what `randomInt` returns, so whether it can return 0 for these bounds is a separate question that still needs its own look.

A test should pin down that `newArrayList` returns a mutable list holding its arguments in order, and that `addAll` appends its varargs to the end of the given list. For `randomInt`, it should check that results stay within the range the original `d` produced for a given bound. Beyond that, a clean compile of every activity that used `e` is the main check that no call site was missed.